Calling showAd on the Xiaomi channel SDK when no reward video has been loaded yet does not work properly. The call starts a load, but then asks the brand-new, not-yet-loaded instance to show immediately. Every call to loadAd also drops the previous ad instance without releasing it. The wanted behaviour is that showAd with nothing loaded loads an ad and plays it as soon as the load succeeds, or gives up cleanly if the load fails. Reloading should no longer leak earlier instances.

Right now showAd checks whether mRewardVideoAd is null and, if it is, calls loadAd. It then falls straight through to mRewardVideoAd.showAd on the fresh instance, whose load has only just begun. Its own comment says the show is requested "right away". The root cause is that the load is asynchronous: success arrives later through onAdLoadSuccess. Separately, loadAd assigns a new RewardVideoAd over the old one without calling destroy, and its comment admits this.

I want showAd to record that a show is pending, start the load, and return. The load-success callback then consumes that pending request and calls showAd(activity) with the same activity. I prefer a single boolean member over some alternatives. One alternative is wrapping a one-off listener around the load, but the listener already lives inside loadAd. Another is polling for readiness. Load failure must clear the pending request, so a later successful plain loadAd does not pop up an ad nobody asked for. destroyAd clears it too. loadAd now calls destroyAd first, so earlier instances are released, but a pending request raised just before that reload survives it, because there is no instance yet for destroyAd to destroy. A cancelled ad never shows later.

The tests have to change because the callbacks now arrive on the main looper. Each load needs ShadowLooper.idleMainLooper() before assertions, and the host example needs the same treatment. The tests should pin down three things. Show-without-load produces request, load success, then the full shown sequence. A failed load followed by another show reports "no ad loaded" rather than showing. Destroy-then-show starts a fresh request.